The custom views, including FlashButton and its sibling widgets, mark their nullability with project-local annotations from the `unnamed` package, NonNull2 and Nullable2, instead of the AndroidX ones. The IDE, lint and Kotlin callers do not understand these annotations, so null-safety checks and warnings are lost on constructors, onDraw, onTouchEvent and listener callbacks. The views should carry the standard AndroidX nullability annotations everywhere, with the same meaning as today. Behaviour must not change. Afterwards, nothing in these files should depend on the ad-hoc annotation types.

FlashButton uses NonNull2 and Nullable2 from the unnamed package throughout. They appear on the paint and xfermode fields, on the three constructors, on onAnimationRepeat inside the AnimatorListenerAdapter, on onDraw, and on onTouchEvent. Neither the compiler nor lint recognises these as nullability annotations, so they only document intent. The standard tooling gives no help, and a Kotlin caller sees the types as platform types. The fix is to annotate with androidx.annotation.NonNull and Nullable. Those are already available wherever AppCompatButton from androidx.appcompat is used, so no new dependency is needed.

I could make the custom annotations look like the AndroidX ones to the tools instead. That keeps a parallel set of annotations alive for nothing. A straight swap keeps each annotation where it is and with its current meaning: NonNull2 becomes NonNull, Nullable2 becomes Nullable. Nothing flips from nullable to non-null, so no contract changes. I keep the ShineConfig import, because only the two annotation imports go. This has to happen in every file that uses them. SpinningView, ScanProgressBar and RadarScanView follow the same pattern. RadarScanView is a useful case: it uses the annotations with no matching imports from unnamed, so it needs the androidx imports added. After the sweep I need to search for any leftover references. Only then can NonNull2 and Nullable2 be deleted, if nothing else uses them, which still needs a look.

Runtime behaviour does not change, because these annotations are not read at runtime. The check is that the project compiles, and that lint accepts the overrides. With AndroidX nullability on onDraw and onTouchEvent, lint may now flag any mismatch with the framework's own annotations, so I should review those warnings. A unit test adds little here. The best guard is a build or lint step that fails if anything still imports the old annotation types.